The data-binding class for the stock "more data" top layout (StockMoreDataTopBinding2) marks its view fields and its inflate/bind parameters with two annotations, m0_2 and o0_2. Their meaning is unclear, so neither readers nor tools can tell what the class promises about nulls. Kotlin callers and lint get no nullability information.

The class should use the standard Android non-null and nullable annotations with the same intent. The binding classes throughout the project should follow this same convention. Behaviour, signatures and deprecation status should not change.

StockMoreDataTopBinding2 exposes thirteen public final views. These are titleView, subtitleView, leftValueView, rightValueView, moreDataLayout, and firstRowView through eighthRowView. Each field carries @m0_2. The class also has two live and two deprecated inflate overloads, plus a bind/deprecated-bind pair. The inflater and view parameters are marked @m0_2. The optional ViewGroup root and the component object are marked @o0_2. The inflate methods also put @m0_2 on their return type.

What the two names mean is unclear from the names alone. Still, the way they are used is consistent. m0_2 appears only where a value must be present, and o0_2 appears only where null is allowed. The comment on the deprecated four-argument inflate says root may be null, and the single-argument component inflate passes null for the root. So m0_2 plays the role of NonNull and o0_2 plays the role of Nullable.

The problem is that tooling cannot act on names like these. Kotlin callers probably see platform types instead of View or View?. Nullability lint checks have nothing to check against. I will therefore swap each annotation for the androidx NonNull or Nullable that matches its current use.

I am deliberately not re-deriving nullability. I am not adding annotations where none exist today, such as on the return type of the two bind methods. I am not touching @Deprecated, method bodies, layout ids or casts. A purely mechanical, one-to-one substitution keeps the contract exactly as it is now, and makes the change easy to verify.

Other work has to happen alongside this class. The import block at the top of the file probably references the old annotations. It needs to import androidx.annotation.NonNull and androidx.annotation.Nullable instead, and whatever provides m0_2 and o0_2 should be checked for remaining users. The same substitution applies to the sibling bindings: ItemPickerBinding, RqListBinding (including its differently named inflateView/bindView helpers) and PopConfirmBinding. It also applies to other binding classes in the project. If every class is not converted in one pass, the convention stays mixed.

There is one edge case to keep in mind. The deprecated four-argument inflate must keep root as nullable, because the component-only overload calls inflateInternal with a null parent and attachToRoot set to false. Marking root non-null there would misstate the contract.

A test should pin down a few things. The project should still compile, and nothing should still reference the old annotation names. Calling inflate(inflater) should still return a binding whose view fields are all non-null. Calling the three-argument inflate with a null root and attachToRoot false should still produce a detached root. It would also be worth checking, where feasible, that Kotlin callers now see non-null field types and nullable root/component parameters.